The locator filter store's interface uses raw, loosely typed signatures. loadSavedFilter claims to return a Serializable holding a saved filter, and applyFilters takes and returns raw ArrayLists with meaningless parameter names. Callers can't tell what they get back. The interface should state plainly that loading yields the filtered locations, or null when they couldn't be loaded, and that filtering turns a search string and locations into list rows.

Today loadSavedFilter takes a raw Continuation and returns Serializable. Its doc says that value is either the saved filter or a suspension marker. applyFilters takes (String str, ArrayList arrayList) and returns a raw ArrayList. What the load actually delivers is the list of LocatorDataItem locations the current filter shows, not a saved filter, so Serializable is the wrong type anyway. I'll follow the usual suspend shape: return Object and take a Continuation<? super List<LocatorDataItem>>. Null stays a valid result for the failure case, and the doc will say so.

applyFilters becomes ArrayList<LocatorListItem> applyFilters(String searchFilter, ArrayList<LocatorDataItem> locations). It returns rows built on the new LocatorListItem type, which holds either a header or a content item wrapping a location. The Serializable import goes, and LocatorDataItem and LocatorListItem are imported. Implementations and callers still need checking, probably including casts that used the old raw types. A test should confirm that applyFilters gives a header text only on Header rows, and that a failed load yields null.